The guide screen no longer builds against the current shared APIs. The build-info version is no longer exposed as a plain property, and the login entry point now names its success and cancel callbacks differently. The screen needs to compile again and keep its behaviour: record the guide version, then go to the main screen or start login.

Today completeGuideAndNavigate reads BuildInfo.VERSION_CODE and writes it to Prefs under "GUIDE_PAGE_VERSION", which marks the guide as seen. It then either routes to "/valbetor_app/MainActivity" or calls LoginAgent.startLogin with onSuccess and onAgreementRejected. BuildInfo now exposes values through getters such as getVersionCode, and startLogin takes loginAction and cancelAction. The splash screen and the home pager are moving to those same names, so this screen has to follow. I will switch to the getter and rename the two arguments, keeping the lambda bodies as they are: route to main when login succeeds, finish when it is cancelled.

I will not add a compatibility shim on BuildInfo or LoginAgent. Every caller is being updated together, and adapting this one call site keeps the shared APIs consistent. One point to confirm is that cancelAction covers the case the old onAgreementRejected did, and that it is not only a generic failure callback. Otherwise the guide might stay open or close when it should not. A test should check that the stored version equals getVersionCode(), that a successful login routes to main, and that cancelling finishes the activity.